When the app opens on the news screen, an empty tab band sits between the toolbar and the news list. News has no tabs, so the band only wastes space and looks broken. The news should start directly below the toolbar. Screens that do have tabs, such as the voucher list, must still show their tabs under the toolbar.

The shared main layout probably holds the toolbar, the tab_layout strip and the content_fragment container. The tab strip seems to keep its visibility and height on screens whose fragment sets up no tabs. On the news start screen that leaves an empty band, which pushes content_fragment down. The fix likely belongs where the main activity or the tab-hosting fragments decide whether to show tab_layout: hide it by default and show it only while a tabbed fragment is in place. This still needs a look in the activity and the fragments. I would rather do that than trim the band's height for news alone, because the bug is a band that outlives the screen that needs it.

The test in NewsFromStartTest should pin down two things together. First, tab_layout is not shown. Second, the window top of content_fragment equals the toolbar's window top plus its height. A single pair comparison reports both values if it fails. The hide must not leak into tabbed screens, so the voucher test also checks that the tab strip is shown and has a height above zero.